In the account-lock error handling, the local holding the lock screen activity is named `activity2`. The name is left over from an earlier shape of the code and says nothing. It should be plain `activity`, matching the passcode callback's failure path, so both callbacks read the same and are easier to maintain.

In AccountLockCallback's failure branch, the code reports the error through presenter.handleApiError with the simswap lock path. It then takes presenter.activity into a final local named activity2, turns the lock switch off through accountLockView.setAccountLockSwitchStatus(false), and calls activity2.presenter.getClass(). SimSwapPasscodeCallback has the same pattern, also using activity2 but setting the switch to true. The "2" suffix suggests a second activity where there is only one. I'm renaming it to activity in both places, since the two callbacks mirror each other.

This is a pure rename. The switch values (false here, true in the passcode path), the handleApiError arguments, the odd getClass() call, and the hideProgress call that runs after either response branch all stay as they are. I'm not restructuring or inlining presenter.activity, so the change stays easy to review. Behaviour shouldn't change, so existing tests of the failure path, such as checking the switch state after an error, should still pass without edits.